In the aggregate-field merge in AbstractLoadDao, the lambda parameter for the row position is called `value`. That is confusing next to `recordsValues` and the field values it indexes. The position variable should be renamed so readers see at once that it is a row index. Behaviour must not change.

The method walks `IntStream.range(0, tableRows.size())` and fetches each row by position. For every aggregate field it calls `records.getValues(convertToAggregateFunction(...))` and puts the element at that same position into the row. Naming the index `value` reads as if it were a fetched datum, which is easy to confuse with `recordsValues`. The code relies on rows and records matching by position, so the index role should be explicit. Renaming it to `rowIndex` makes that clear. This is a pure rename, with no change to bounds, ordering or the repeated `getValues` call.

I am not restructuring the loop, for example by hoisting `getValues` out of the per-row loop, even though the comment points at that redundancy. That would be a behavioural refactor, not a naming fix. The similar renames elsewhere (`record`, `fieldValue`, `parameterToPropertyMapping`) are the same kind of naming cleanup. Existing tests covering aggregate loading should pass unchanged, and no new test is needed.